When an audio message's duration label is built from senderName, the code extracts a one-character marker after the '@' that nothing ever uses. It clutters the code and the explanatory comment. Remove the dead extraction so only the duration parsing remains, with no change in behaviour.

In the block that builds longtime, content1 takes senderName from two characters past the '@'. If content1 is non-empty, the code takes a second substring from one past the '@' and reads its first character into MARKER. MARKER is never read afterwards. contentTime, from three past the '@', is the only value that feeds longtime, giving something like " 12'". The comment also promises a MARKER value, which suggests it matters when it does not.

I'm dropping content2 and MARKER and rewording the comment so the example only mentions contentTime. I'm leaving the content1 length check and the contentTime offset exactly as they are, so any edge case in the index arithmetic behaves the same. That includes a missing '@', where indexOf returns -1. No other code depends on these locals. A test should confirm that "Tom_@1_12" still produces " 12'".